Adding money from a linked account at another bank (not our own) has no test coverage. After the user enters a PIN, the app should skip the usual confirmation sheet, create the payment, and hand off to that bank's own web page. This flow needs a test so it doesn't regress.

The existing tests in AddMoneyJobsTest probably cover the in-house path, where entering the PIN leads to the AddMoneyTransactionFragment confirmation sheet. For a CITY account linked through server.addMoney.addAccount, the app is expected to behave differently: after the PIN it should show an ExternalLinkBottomFragment and, when the user taps proceed, open the bank's page through a started activity carrying a String.URL extra. Nothing checks that difference today, so the payment category, the amount, or the URL could go wrong without any test noticing.

I'll add a test next to delinkAndLinkBankAccounts and reuse its account setup. It signs in with a balance of 100.0, taps the first row in the second accounts list, and calls addMoneyWithPin("3000"). It then asserts that no AddMoneyTransactionFragment appears. After tapping btnProceed, it checks that exactly one payment was recorded with category "citybank" and amount 3000_00L. Finally, it checks that the started URL ends with that payment's key, which ties the page to the request that was just made.